JSON responses are turned into beans by reflection, but any field a bean inherits from a parent class stays empty. A detail bean that extends its list-row bean, or a list bean built on a paging base, loses data. All inherited fields should be filled.

Today parseJsonObject reads only clazz.getDeclaredFields(). Then, for each field, it looks the field up again by name with clazz.getDeclaredField(key). So only fields written directly in the target class are seen. Anything a bean gets from its superclass is never set from the JSON. That breaks the pattern where a detail bean extends its list row, or a list bean extends a shared paging base. I will collect fields by walking up the hierarchy from clazz and stop at null or at Object.class, so Object's own internals are never touched.

The re-lookup has to change as well. Inherited fields are not declared on clazz, so clazz.getDeclaredField would throw for them. Using f.getDeclaringClass() fixes that. One edge case: a field name that is shadowed in both subclass and parent would be filled in each class from the same key. Probably harmless, but worth a look. A test should log in as the shop user through the stub server and check that inherited values, such as the user type, reach the screen.